The response callbacks take an unclearly named type, `a.a.a.i`, and read fields through a method called `c`. This makes the code hard to read and maintain. They should use the ksoap2 `SoapObject` type and its `getProperty` lookup by name, so that readers can see what the SOAP response handling does.

Today CarSearchCallback.onResult receives an `a.a.a.i` and pulls "FindCarResult" via `result.c(...)`. On a non-null result it resets `activity.findCarRetries` and parses the string through `parseCarList`. The names say nothing. From the call shape, `i` is probably ksoap2's `SoapObject` and `c` is probably its `getProperty(String)`. I'll confirm that against the library before relying on it. I don't want a facade or wrapper. Naming the real library type directly is the clearest fix, and the behavior stays identical. The null check, the retry reset and the parsing logic don't change.

The `ParkingLotCallback` interface has to declare `onResult(SoapObject)`, or every implementor breaks at once. That means all callbacks move together: FindCarResult, ParkingLotResponse, ParkingLotResult, ParkNo, ParkingInfo, Regist, MainCityMsg, UserLogin, AutoRegist, PrePaidFee, and the caller that invokes `onResult`, which still needs a look. A test should feed a SoapObject with a "FindCarResult" property and check that the string reaches `parseCarList` unchanged. Note that `getProperty` throws if the name is missing, which matches the old call's likely behavior.